When the update APK cannot be written during download, for example because storage is full, the app still behaves as if the download succeeded. It may try to install a broken package, and the user never sees the "下载安装包出错" error. A failed write should install nothing and leave the login screen open. It should also show the download-error notification so the user knows the update did not happen. A regression test should cover this.

Today `writeChunk` catches the `IOException` from `apkOutput.write`/`flush`, prints the stack trace and carries on. The download loop therefore never learns that a chunk was lost. The routine's final fall-through returns true, so a download that failed to write probably counts as a success and reaches `installApk()`. The failure branch has its own gap: it calls `setTicker("下载安装包出错")` but never calls `notificationManager.notify`, so the error text is never posted.

My fix is to have `writeChunk` rethrow the exception after logging it. I will also make the fall-through return false, so success can only come from the explicit success path. I should check that the caller's exception handling sends a thrown write error to that false result and does not let it escape. In the error branch I will post notification 2 with the error ticker, and `apkOutput` is still closed afterwards. I prefer this to checking the file size afterwards, because the write error is already there to use.

For the test, I will symlink `ZYTK35.apk` in the external cache dir to `/dev/full`, which makes every write fail. Then I accept the update dialog and wait for notification 2 to carry that ticker. The test should assert that no activity was started and that the login activity is not finishing.